The purchase statistics page (采购统计, reached from the 统计 tab group on the mine screen) should tell a buyer, for each product, how much is in stock, how much has been ordered, and the gap between the two. At the moment the stock figure does not follow the real stock: for example, a confirmed inventory surplus does not raise it when the page is opened again. The gap column also cannot be trusted to equal stock minus ordered amount. Buyers need both numbers to be current and consistent so they can decide what to buy.

The statistics list shows one row per product in `rv_cgtj`. Each row has a name, a stock cell `tv_item_cgtj_kcl` with the product's unit appended, an ordered-amount cell `tv_item_cgtj_xql` with the same unit suffix, and a difference cell `tv_item_cgtj_cz`. From the complaint, the stock cell is probably filled from a field that does not take confirmed inventory adjustments into account. The difference is probably either not computed or computed from other values. I still need to read the activity and its adapter to see where each value comes from.

My plan is to derive stock the same way the rest of the inventory code does. Each time the page loads, it should combine the product's movements, including inventory orders of type "1" with confirmStatus "2" and their lines in `inventoryOrderLines`. Then the difference is computed from the two values the row displays, stock minus ordered amount, so the three cells cannot disagree. I could patch the stock number once when an inventory order is confirmed, but that would duplicate logic and drift. Recomputing on load keeps the page honest after the activity is finished and opened again. If the data comes through the test host's server, the server-side query for this endpoint probably has to change too.

Edge cases. The unit suffix has to stay consistent so the numbers can be parsed back out. Quantities stored as strings like "7" must be parsed as numbers, not concatenated. Orders that are not confirmed, or not of the surplus type, must not count. Fractional quantities should not be rounded away. The difference cell has no unit, so I should keep it that way.

The test should open the statistics page through the real tab. It reads the first row's product and stock, then closes the page. Next it adds a confirmed surplus inventory order of 7 units for that product, dated now, and opens the page again. It should assert that stock rose by exactly 7. It should also assert that the difference equals stock minus ordered amount, within a small tolerance.